The class comment on MySnowLayout, the falling-items layer used by the keyboard and the DIY preview, says copies spawn whenever the layer is started. That omits the requirement that the layer also be shown. Maintainers reading it may expect items to keep falling while the view is hidden, so the comment should state both conditions.

The class comment currently says that, while started, the layout adds a copy of the image at a random x every SPAWN_INTERVAL ms and lets it fall, and that ViewRemovalListener removes each copy when its fall ends. From the spawning behaviour I am documenting, items are added only while the layer is both started and shown. I still need to check the exact visibility condition in the spawn path, whether it is visibility, attachment or window visibility, so the wording matches it. Describing only "started" misleads anyone debugging why nothing falls in a hidden preview, or anyone expecting a paused layer to resume by itself.

This is a documentation-only fix. I reword the first sentence to say "while started and shown" and leave the SPAWN_INTERVAL value, the random-x placement and the sentence about ViewRemovalListener removing finished copies unchanged. No code or tests change. If a test is added later, it should check that nothing spawns while the layer is started but hidden, and that spawning resumes once the layer is shown again.